The view binding class for the index type list item references resources through `R$layout` and `R$id`. These are nested-class binary names, not names that Java source can use, so the class does not compile against the module's generated R class. It should reference the layout and the three view ids through the normal `R` class, so that the binding builds and resolves its resources the usual way.

The binding today imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `rv_item_index_type` and in `bind` for the ids `bgRvItemIndexType`, `ivRvItemIndexType` and `tvRvItemIndexType`. In source, the nested classes of the generated R class are reached as `R.id` and `R.layout`. The `$` form is only how they look at the bytecode level, and javac will not resolve it as an import. The fix is to import `game.hero.ui.element.traditional.R` once and qualify each reference through it. I could import `R.id` and `R.layout` as nested classes instead, but a single `R` import is the usual style for bindings and reads clearly.

Behaviour does not change. The labeled `missingId` block still checks the fields in order and breaks on the first missing view, with its id kept in `id`. The null check on `parent` in `inflate` stays as it is. The other binding classes in this project probably use the same `$` imports, so I should search for `R$` across the module and fix them the same way. A compile check is the main test. Beyond that, a test that inflates `rv_item_index_type` into a parent and binds it should get all three views. Binding a root that lacks one of the views should still fail with that view's id.